Text from the POS server gets mangled when it reaches the customer-facing display. Accented letters, currency signs and other non-ASCII characters sometimes turn into garbage, especially in longer messages that arrive in pieces. Spaces at the edge of a received chunk also vanish, which can change message content. Incoming socket data should be decoded as UTF-8 and reach the app exactly as sent, however the network splits it. While in this area, the service's foreground notification should get a proper minimum priority, and stopping the service should leave no queued work running.

Right now `readResponse` checks `input.available()`, allocates a fresh 1024-byte array, does one `input.read`, and builds a `String` from the whole array with the platform default charset, then calls `trim()` to drop the unused zero slots. That has three problems. The platform charset is not guaranteed to be UTF-8, even though we send the handshake as UTF-8. When a multi-byte UTF-8 character straddles two reads, each half is decoded on its own and comes out as replacement characters. And `trim()` removes real whitespace as well as padding, so a space that happens to sit at a chunk boundary in the middle of a message is lost before it is appended to `receivedData`.

I'll wrap the socket's input stream in an `InputStreamReader` fixed to UTF-8 and read into a `char[]`, keeping the non-blocking style by checking `reader.ready()` in place of `available()`. The decoder keeps partial byte sequences between calls, so a split character decodes whole on the next read. Building the string from the returned count means no padding, so `trim()` can go. Decoding `receivedData` as a whole after framing would also work, but then I would have to accumulate bytes and rework the `[start]`/`[end]` handling. The reader fixes it where the bytes enter. One thing to check: once the reader is buffering, nothing else may read from `input` directly, or bytes held in the decoder's buffer get skipped. The limit per call becomes 1024 characters, not bytes. `ready()` being true should mean `read` returns at least one char, but a -1 would break `new String`, so it deserves a look.

The thread's `state`, `stopRequested` and `pendingResponse` are written from the service side and read in the polling loop, so I'll make them `volatile` so the loop sees changes promptly. `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)` before `stopSocket()`, so delayed posts don't run against a stopped service. The notification builder is passed `NotificationManager.IMPORTANCE_MIN`, which is a channel importance value, not a builder priority. `NotificationCompat.PRIORITY_MIN` is the right constant.

A test should write a message whose multi-byte character is split across two socket writes and check that `receivedData` holds the exact original string. Another should check that leading and trailing spaces at a chunk boundary survive. A plain ASCII exchange should still produce the same framed messages as before.